The Retrofit calls in the app, including the change-password request, use raw Callback, Call and Response types. Every read of the reply body needs a manual cast to the model class, and the compiler raises unchecked warnings. The callbacks should carry the real response model type, so the compiler checks body access and the casts go away. Behaviour stays exactly as it is now.

In submitNewPassword the code enqueues changePassword with a raw Callback. Its onResponse and onFailure take raw Call and Response, and the body is cast to ResponseModel twice: once to switch on getCode and once to get the message for the 406 notice. A wrong model type would only fail at runtime with a ClassCastException. The fix is to parameterize the anonymous Callback as Callback<ResponseModel> and give both methods Call<ResponseModel> and Response<ResponseModel>, so response.body() is already typed. This only compiles if changePassword in the API interface returns Call<ResponseModel>. That declaration probably needs a look, or an update along with the rest. The same cleanup is going into the login, notification, approval and settings callbacks, each with its own model. For example, the settings call is typed as ResponseBody.

The behaviour has to stay as it is. A null body still skips the switch. Code 200 still dismisses the dialog, shows the toast and logs out through SessionUtils.logoutToLogin. Code 406 still shows the server message and dismisses. Any other code still just falls through to the dialog handling after the switch. onFailure still dismisses and shows the "check_network" toast. There is no new logic to test. What a test should pin down is that 200, 406, a null body and a failure each give the same dialog and toast results as before.